Layout parameters across the driver app's screens are written as bare numbers, such as -2 for the height of a weighted row child or for the loading placeholder's width. A reader has to remember that -2 means "wrap content" and -1 means "match parent", and the screens are hard to scan and easy to get wrong when edited. The notifications screen and its sibling screens should spell these sizes out by name. What the user sees must not change.

In the tax notifications screen, load() adds the "Загрузка…" placeholder with lp(-2, 16). The render code gives each notification's title a LinearLayout.LayoutParams(0, -2, 1f) so it takes the remaining width of the header row. Both rely on -2 being ViewGroup.LayoutParams.WRAP_CONTENT. The values are correct, but the magic number hides the intent. The same pattern repeats in the sticker, order info, activity and self-employment screens, and probably elsewhere, where -1 also stands for MATCH_PARENT. I want one consistent fix everywhere, not just this file.

I import the framework constants directly, android.view.ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT where needed. That keeps call sites short and avoids a project-specific alias, which would just be another name for readers to learn. I change only the first argument of lp(...). From the call sites I read it as a width; the second argument looks like a margin in dp, so it stays numeric. The constants have the same integer values, so layout behaviour is identical, and the 0 widths with weights stay as they are. I still need to check lp's signature to confirm the first parameter really is a size, and not something that happens to accept -2. There is no behaviour to test beyond a build and a quick visual check that the placeholder and rows look unchanged.